Adding several children to a host component means repeating the host reference on every call, because `addChild` hands back the child it was given. I want `addChild` to return the host itself, so additions can be chained fluently when a host is assembled.

Today both `addChild` overloads are generic in `T` and return the child they were given. The single-argument form delegates with index -1. The indexed form registers the child in `children` and, when a `childContainer` exists, inserts its view and calls `renderAndPopulate`. I keep that body as it is and change only the return: both overloads become non-generic, take a `BaseComponent<*, *>`, and return `this` cast to `C`. That cast only holds if `C` is the concrete host type, a self-type, which the class's type parameters suggest but I still need to confirm across subclasses. Otherwise the unchecked cast fails at the call site rather than inside the method, so I suppress the warning deliberately and update the KDoc.

The break comes from callers that use the returned child, for example `val x = host.addChild(Foo())`. Those need a look and a rewrite. Callers that ignore the result are unaffected. A test should chain two `addChild` calls and check three things: each call returns the same host instance, the children appear in order, and an explicit index still places a child correctly.